When I tap "more" on the book rank detail screen, it requests the wrong page. The page number is computed as if pages held 10 items, while the page size sent comes from a different field. Loading more should fetch the next 20-item page, without repeats or gaps.

Right now BookRankDetailMoreListener.onClick computes the page as activity.rankData.books.size() / 10 + 1. It sends activity.bookBase.pageSize as the count. So the number used to pick the page and the size the server is asked for come from different places. With 40 books loaded it asks for page 5, which is wrong when the server actually pages by 20.

The activity's own execute() already pages by a 20-item pageSize and sends query.pageSize, and query.pageSize is now 20. The list fragment's pages are moving to 20 as well. I want the listener to use activity.query.pageSize for both the divisor and the count. That way the page math and the requested size can't drift apart. I'll do that rather than hardcode 20 or keep reading bookBase.pageSize.

Integer division keeps the math simple: 0 books gives page 1 and 40 gives page 3. A partial last page, say 45 books, still gives page 3, and that probably means some duplicates come back. I'd still check the append logic for that.

A test should check that the listener and execute() send the same page and size for a given number of loaded books.